The map store catalogue does not load. The server hands out maps and elevations in pages, filtered by type, but the client's map store endpoint takes no arguments and expects one flat list, so the loader that walks the pages cannot fetch them. The map store screen needs both catalogues, elevations and maps, to load page by page so it can show and download them.

Today `MapStoreInfoLoader.loadPages` builds a type string ("ELEVATION" or "MAP") and calls `getMaps(type, page, pageSize)`. It reaches the API through `httpServices.getMaps()`. `handlePage` then expects a `Response<PageResponseDto>` and passes `pageResponse.content` to `mapInfoCacheRepository.addMaps`. That does not fit `MapsApi`, whose `getMaps()` takes no parameters and returns `Response<List<MapInfoDto>>`. So the API has to change to take `type`, `page` and `size` as query parameters and return `PageResponseDto<MapInfoDto>`. That means `PageResponseDto` becomes generic over its content. I still need to check the other places that use it in the coordinator DTOs, because they will now need a type argument.

In the loader, I type the response and the body as `PageResponseDto<MapInfoDto>` so that `content` reaches the cache as map infos and not as an untyped list. I reach the API through the registry's `mapStore` property, which probably replaces the `getMaps()` accessor on `ApiRegistry`, and I read the container's `disposable` as a Kotlin property. The paging behaviour stays as it is: pages are requested one after another, and a failed response or an empty body ends paging without logging and without calling `setMode`. A test should mock `MapsApi`. It should check that the type string matches the elevation flag, that page N+1 is requested only after page N succeeds, and that each page's content lands in the cache under the right flag. It should also check that an unsuccessful response or a null body stops the sequence.